The field names in the standings fragment don't match what the fields hold, and that misleads anyone reading or extending it. The field called permissionHelper holds a NetworkHelper that checks permissions, shows messages and reports connectivity. The one called uiHelper holds a DatabaseHelper. The needsReload flag reads backwards: while it is false, resuming reloads. The onAttach parameter is named activity although it is a plain Context. Please rename these so each name says what it holds or means. Behaviour must stay exactly the same, and the load task that uses the fragment must keep working.

Today the fragment keeps three fields whose names describe the wrong thing. permissionHelper is typed NetworkHelper, and besides the API-level check and permission requests it answers isOnline and probably shows messages for the load task. uiHelper is a DatabaseHelper, which the teardown in p() closes. needsReload is documented as "while false, the resume path calls refreshData". So in n() the test is !needsReload, and the name suggests the opposite of what false does. The constructor, onCreateView, onConfigurationChanged and p() all reset it to false. onAttach takes a Context named activity and copies it into the context field.

None of this is a functional bug. The cost is in reading: anyone following the permission flow past the API 23 branch sees permissionHelper.isOnline() and has to check the type to understand it. The reload flag's meaning also has to come from the comment, not the name. So I'm doing pure renames. permissionHelper becomes networkHelper and uiHelper becomes database. The flag becomes refreshing, so that in n(), "if not refreshing, call refreshData" reads directly. I'm keeping the comment on the flag, since it still states the rule exactly. I considered inverting the flag's polarity so that a true value means "reload". That would touch every assignment and the condition in n(), which risks a behaviour change for a naming fix, so I'm keeping the polarity and only changing the name.

For onAttach I'm renaming the parameter to context. That now shadows the field, so the assignment has to become this.context = context. The two helpers can be built from the parameter directly, since it is the same object. The comment there still holds: refreshData and showDialog rely on onAttach having run first.

Other code reaches into these fields. The load task's null-result path calls standings.permissionHelper.showMessage, and that must become standings.networkHelper. Other classes in the package may read uiHelper, needsReload or permissionHelper too. I'll search the project for those names before calling this done, because the compiler only catches them if they are built together. The permission branch keeps the same logic under the new names. ACCESS_NETWORK_STATE is checked first, INTERNET only once that is held, and both requests use code 517. Below API 23, required stays false and the online check runs.

Since behaviour must not move, the checks are mostly structural. The project should compile with no remaining references to the old names. A test should pin down that the resume path still calls refreshData while the flag is false. It should also confirm that onConfigurationChanged and p() leave the flag false. After onAttach, context, networkHelper and database should all be non-null. On a null load result, the load task should still show the no-data message through the network helper.